On the goods search page, the view interface the search presenter talks to has accessor names that do not match what they return. getFilterLayout returns the search-result area, getPriceText the result count, getSortText the shown keyword, getBrandLayout the "clear history" row, getConfirmLayout the history section, and so on. Anyone reading the presenter has to keep checking the activity to learn which view is really being shown or hidden, and that invites mistakes. Each accessor, and the presenter's comments, should name the view it actually returns. The search page should behave exactly as it does now.

Right now SearchPresenter drives the search page through a view interface whose names describe a different screen. It calls getFilterLayout to show or hide the result area and getSearchLayout for the no-result area. It uses getFooterText and getFooterLayout3 for the "正在搜索..." indicator and getSortText for the keyword label in result mode. getPriceText holds the total count, and getTabLayout and getCategoryLayout switch between the edit panel and the result panel. getSortLayout is the tap target that returns to editing. getBrandLayout clears history, getResetLayout holds hot searches, getConfirmLayout holds history, and getRecyclerView3 is the recommended-goods list. The Javadoc on most accessors in GoodsSearchActivity already says what the view really is, for example 搜索结果总数 on getPriceText and 清空搜索历史 on getBrandLayout. So the meaning is known, and the names simply contradict it.

The cause is that GridFilterActivityView was probably shaped around a filter/sort grid screen and then reused for search, with each slot filled by whatever search view was handy. Nothing is broken at runtime. But a line like hiding the "filter layout" when text changes reads as if a filter panel exists, and the presenter's own comments repeat the wrong words ("filter layout", "confirm layout").

I want to rename the interface methods to match their contents. That gives getResultLayout, getNoResultLayout, getLoadingText and getLoadingLayout. It also gives getKeywordText, getKeywordLayout, getTotalText, getEditPanelLayout and getResultPanelLayout. The rest become getClearHistoryLayout, getHotSearchLayout, getHistoryLayout, getHeaderLayout and getRecommendRecyclerView. One option is to add well-named accessors alongside the old ones, or only to add comments in the presenter. Either would leave two vocabularies for the same views, and the misleading names would keep attracting new callers. A straight rename across the interface, its implementer and the presenter keeps one set of names. getPanelLayout becomes getHeaderLayout too, even though the presenter never calls it, so that the whole interface reads consistently.

This must stay a pure rename. Every null check keeps guarding the same view object as before. In afterTextChanged and showError the guard is still on the result layout, and in the hot-search and history loaders the guards are still on their own sections. showEmptyRecommend checks the history layout but then uses the container layout and retry button. That mismatch is not something this rename touches, so I only reword its comment to name the right layout, and I leave whether the check is correct for a separate look. The "搜索" hint fallback, the load states and the trackResultEvent calls are left untouched.

Beyond the presenter, GridFilterActivityView and GoodsSearchActivity have to change together, or the build breaks. Any other class that implements GridFilterActivityView or calls these accessors still needs a search through the project. GridActivityView, the parent interface, is left alone. Layout XML and field names such as tvSearchTotal already use search terms, so they need no change.

Compiling is the first check. Beyond that, a test or manual pass should pin down the visibility flow. Typing after a search hides both the result layout and the no-result layout. An empty response shows the no-result layout and fills the recommend list. Tapping the keyword row returns to the edit panel with the keyword and total labels hidden. A search toggles the loading layout on and off. The clear-history row still empties and reloads the history section, and the hot-search section hides when no hot words come back.